In SplashActivity's fetchTabs, the local variable that holds the tabs request is named as if it were a JSON object request, yet it is a JsonArrayRequest. The misleading name confuses anyone reading the code. It should be renamed to match its type, with no change in behaviour.

Right now fetchTabs builds a JsonArrayRequest for the apitabs.php endpoint. It passes parseTabs as the success callback and gives an error handler that shows the loading indicator and retries fetchTabs. The result goes into a local named jsonObjectRequest, which is then added to a new Volley request queue. The name probably survives from an earlier object-based request and now misstates the type, which matters when someone goes looking for why the response is parsed as an array.

I'll rename it to jsonArrayRequest at its declaration and at the single use in the add call. The variable is local, so nothing outside the method depends on it. The URL, the callbacks and the retry logic stay exactly as they are. In the same cleanup I'm also renaming the vague yourList parameter of WebViewFragment.newInstance to tabs. No test is needed beyond confirming the project still compiles and tabs still load.